The voice-type getters in the database helper each handle the "nothing stored yet" case themselves. Each one fetches the setting and then swaps a null for "Young Girl Voice Type". The call-status getters quietly pass the null through. This makes the fallback easy to drift between getters, and it hides what each setting reads as on a fresh install. I want each getter to say plainly, in one place, what it returns when no row exists. The outward behaviour should stay exactly the same: voice types default to the first tile's type, and statuses read as null.

Today getSetting queries the "settings" table for the value column by name. It returns cursor.getString(0) when moveToFirst succeeds and null otherwise. getOutgoingVoiceType and getIncomingVoiceType then repeat the same null check and substitute "Young Girl Voice Type". getIncomingCallStatus and getOutgoingCallStatus return the raw result. So the fallback lives in two places: a hard null inside the helper and ad-hoc substitutions in the callers.

I'll give getSetting a second parameter for the value to use when no row matches, and return it from the miss branch instead of null. Each getter then becomes a single call that names its fallback. The voice types pass "Young Girl Voice Type" and the statuses pass null explicitly, which keeps the existing "a status not yet stored reads as null" comment true. I could instead add separate helpers per kind of default or keep the ternaries. But then a new setting getter would still need its own null handling, and the helper is private, so changing its signature only touches these four callers.

There is one subtle difference. A row that exists with a NULL value still makes getString return null, and the fallback only applies when moveToFirst fails. The old code turned a stored NULL voice type into the default, and the new one does not. Whether such rows can occur depends on addSetting and probably needs a look. Tests should pin down that a fresh database yields "Young Girl Voice Type" for both voice types and null for both statuses, and that stored values win over the fallback.